In the notification broadcast receiver, the intent that opens MainActivity is stored in a local variable called `inLogin`, in both the close branch and the thumbnail-tap branch. Nothing about it involves a login screen, so the name misleads anyone reading the code. The variable should carry a name that says what it actually launches. Behaviour must stay exactly as it is now.

In two places the receiver builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The first is the branch that stops SongService and then, when the app is not in the background, brings the main screen forward. The second is the "com.obnetra.shemmusicapp.thumbnail" branch, which also sends ACTION_CLOSE_SYSTEM_DIALOGS. Both call the local `inLogin`, which probably survives from copied code and suggests a login flow that isn't there. I'm renaming it to `mainActivityIntent` in both spots, because that says exactly what it is.

I'm keeping the two branches as separate inline blocks rather than pulling the repeated three lines into a helper. The close branch wraps its launch in the background check and the thumbnail branch adds the dialog-close broadcast, and this task is only a rename. Each variable is scoped to its own block, so using the same name twice is fine. The flags, the target class and the call order all stay the same, so no new test is needed. Existing behaviour around launching MainActivity should still pass unchanged.